Across the ShuWuRead list fragments (digital books, teaching books, gua tu, videos, newspapers and others), the main list adapter field is called testListAdapter, as if it were scaffolding left over from an experiment. It is actually the real production adapter: it backs the pull-to-refresh list and receives every section load and update. The name misleads readers and reviewers into treating live code as throwaway. I want the field named for what it is, consistently in every one of these fragments, with no change in behaviour.

In ShuWuRead_DigitalBookFragment the field testListAdapter holds a ShuWuReadDigitalBookListAdapter. It is built in the view-creation path with getActivity() and mHandler. It is set on lv_pulltolist after the header is added, and it receives addData(datas, true) in two places: once when a section first loads and datas grows, and once when an existing section is refreshed in place at curUpdatePos, guarded by curUpdatePos < datas.size(). Nothing about it is test-only, so the "test" prefix is simply a misleading name.

I'm going with a plain rename to listAdapter rather than a more descriptive per-type name such as digitalBookAdapter. The sibling fragments (TeachBookNew, GuaTuNew, VedioNew, BaoZhiNew) all share the same field shape and role, so one uniform name keeps them easy to compare side by side. The field is private, so in each file the rename covers the declaration, the assignment, the setAdapter call and every addData call site. I also need to search the project for any other reference to testListAdapter, such as reflection, other fragments in the family or leftover comments, and rename those too so none are left behind.

This is a pure rename and the ordering stays as it is. In this fragment and most of its siblings, addHeaderView still runs before setAdapter. BaoZhiNew sets the adapter first and I leave that ordering untouched here. The curUpdatePos bound check also keeps its current form. There is no new logic to test. The checks that matter are that the project compiles and that the lists still fill and refresh as before, so a quick manual pass loading each tab and pulling to refresh is enough.